ChatLambdaHandler no longer compiles against the current view model and model classes. It still reads the old property names for the warm-start flag and for a doctor's telemed favourite state. It needs to use the renamed accessors, so that deep-link routing from chat and the favourite indicator behave as before.

Two spots in ChatLambdaHandler read properties whose names appear to have changed elsewhere. The deep-link routing branch passes `activity.viewModel.fromApplication` to `deepLinkRouter.route`, and the view model now exposes that flag as `isWarmStart`. In `updateFavorite`, when the `DoctorViewModel` argument is telemed, the code reads `doctor.telemedFavorite`, and the `Doctor` model now names it `isTelemedFavorite`. The meaning appears unchanged, so I only repoint the reads. I am not adding adapters or aliases on the other side, since the rest of the codebase seems to be moving to the new names in the same sweep.

The non-telemed branch keeps `doctor.favourite`. The `startFlow` and `landingPage` handling also stays as it is. I still need to check that `isWarmStart` is the same boolean that `fromApplication` was, not its inverse. A test should cover two things. Routing should receive that flag unchanged. For a telemed doctor, the `MediatorLiveData<Boolean>` owner should hold the telemed favourite value, and for an offline doctor it should hold `favourite`.